Saving a document with amounts in their displayed form fails or stores wrong values. The page shows totals, open balance, paid, prepaid and discount amounts with grouping marks, and those strings reach the document endpoints as they are. Also, changing the VAT rate on a VAT summary row loses the link to its invoice line, so that line's VAT isn't updated. Amounts should go out as plain numbers, and a rate change should still update the right line.

Right now updateDocumentFields, putParamsForSale and putDraftDocumentParams read amount params straight from RequestParams. The keys involved are total, total_vat_excl, open_balance, AMOUNT_PAID, the prepaid amount key from FieldKeys, and DISCOUNT_AMOUNT, and they can still carry the page's grouping marks. Rather than patching each place that reads one of these keys, I'll add one private helper. For each of those keys whose string param is present, it rewrites the value in place through numberParser.format, and I call it at the start of all three entry points. Missing keys are left alone, so the "every key present but null" logic in updateDocumentFields keeps working. If one entry point ends up calling another, the params are normalized twice, so format has to leave an already-plain value unchanged. I still need to confirm that. A test should check that a grouped value such as 1.234,56 arrives as a plain number for each key and that an absent key stays absent.

For the VAT lines, the lookup uses linesById[id]. A summary row's id comes from its currently chosen VAT, so after the user picks another rate nothing matches. SummaryVatLine now implements VatIdField, whose iid is the vatId the row was built for. I'll look up by that iid when the row is a VatIdField and otherwise fall back to id. isMultiple and the vatsById mapping still use id. A test should change a summary row's rate and check that the original line is updated.